In FileUtils, the names used in the file-path resolution code no longer match what the values are. The local variable holding the queried path is called `selectedVideoPath`, but the helper handles any picked file, not only videos. The parameter passed through `resolvePath` and `writeToCache` is called `extName`, yet it is the display name from the cursor and becomes the cache file name. These names mislead readers and anyone calling the two public methods. I want names that say what the values are, with behaviour left unchanged.

The helper queries the content resolver for two columns, the path and the display name, and closes the cursor before any copying starts. If the queried path is empty, or the file it names is missing or has zero bytes, it falls back to `resolvePath`. That method opens an input stream on the URI and hands it to `writeToCache`. `writeToCache` builds a file in the cache dir from the last path segment of the name. It rejects the name if the canonical path falls outside the cache dir, and it replaces an older copy with the same name. None of this logic is wrong. The problem is the names. `selectedVideoPath` suggests a video-specific path, but the value is just whatever path the cursor returns. `extName` reads like an extension, yet it carries the full display name, and `writeToCache` uses it as the file name. The existing comment in `resolvePath` already has to explain that extName is really the display name, which is a sign the name is wrong.

I'll rename the local to `path` and the parameter in both `resolvePath` and `writeToCache` to `displayName`. Using the same name at the cursor read, at the call to `resolvePath`, and inside `writeToCache` shows that it is one value passing straight through. I could instead add more comments explaining the old names, but that leaves the confusion in the method signatures, where callers see it. The `resolvePath` comment can then shrink to saying that displayName comes from the cursor. The comment in `writeToCache` and the exception message should use the new name too, so the message refers to what the value actually is. The message's text at runtime does not change, since only the variable is renamed.

Parameter names in Java are not part of the binary or source interface, so other callers of `resolvePath` and `writeToCache` need no changes. Anything that passes an actual extension, though, is probably misusing them, and callers are worth a quick look. The javadoc blocks above both methods probably still use the old parameter names in their @param tags and need updating, since I only touch the signatures here. The chinese comment about copying to the cache dir stays as it is. Conditions, fallback order and the canonical-path check stay the same.

Since behaviour is meant to be identical, the existing tests of this fallback, if there are any, should pass unchanged. Four cases would pin that down: a valid path returns that file; an empty path copies into the cache dir under the display name; a zero-byte file copies the same way; and a display name with separators keeps only its last segment.